The bill-info lookup gives wrong results when one transaction instance is reused for a second call. The response object, response code and error code from the first call carry over. If the second call gets no response, the caller can read stale bill data and a stale success code. That same case also leaves the report row's host response and status blank. Separately, the host start and end times are written with a week-based year, so rows near the new year can show the wrong year. Each call should report only its own outcome, with correct dates.

At present getHostInterface sets the host type and id and stores the new reqBillInfo. It does not touch resBillInfo, responseCode or errorCode before calling wsdlProcessor. Those fields keep whatever the last call left, which the class comment admits: state is overwritten on each call. The branch for a non-null response is the only one that sets the host response and status. A null reply therefore writes a report row with those left empty. It also returns the previous caller's result if the instance is reused. The timestamps use the pattern "dd/MM/YYYY HH:mm:ss". If Utilities.getTimeStamp formats with SimpleDateFormat, which I still need to confirm, "YYYY" is the week-year and goes wrong in the last days of December.

I will reset the result state at the start of getHostInterface. I'll create a new ResBillInfo, set responseCode to "1" (the same failure default the catch blocks use) and set errorCode to null. A new empty response object is probably better than nulling the field, because callers likely read its getters directly. Making callers build a new transaction per lookup would spread the fix across every call site. Resetting here keeps it in one place. The timestamp fix is simply lowercase "yyyy". For a null response I'll add an else branch that marks both the host response and host status as "FAILURE", so the report row states the outcome. I'll also update the class comment.

The same pattern is in the sibling transactions: bill delivery status, payment link, free unit info, GPRS settings and credit-card payment. They need the same three fixes so that they behave alike. Tests should cover two cases. A reused instance whose second call gets a null response should return code "1", a null error code and an empty response. That case should also record FAILURE in the row. And a formatted date on 30 or 31 December should carry the calendar year.